The pay button on the grab-ticket screen is out of step with the ticket model that the rest of the grab screen now uses. Its click handler still calls the old accessor names for the remaining count, object id, subject, body, source id and the WP/SP amounts. The grab screen itself already reads the ticket through the new names, such as getNum, getTitle, getIntro and getObjID. The pay handler should be brought into line, so the project builds and the payment screen gets the same ticket data the user sees.

Today the pay click listener returns early when the grab state is 0 or 2, the left count is 0, or getState() is 1. If the price is 0 it takes the no-price branch. Otherwise it fills a Bundle for screen 18 with the object id, price, object type, a count of 1, subject, body, source 25, source id, WP and SP. Most of those values come from ticketInfo accessors that GrabActivity and the detail click listener no longer use. Those have moved to getNum, getObjID, getTitle, getIntro, getMerID and similar names. So this listener is probably the part still pointing at the old model.

I keep the handler's logic as it is and only map each call to the matching accessor. The remaining count becomes getNum(), which the grab screen already uses for both the "剩余…张" label and the "券被抢完" label, so sold-out means the same thing in both places. The object id becomes getObjID(), matching the detail listener. Subject and body become getTitle() and getIntro(). The source id becomes getPlayID(). WP and SP become getWholesalePrice() and getSalePrice(). getPrice(), getObjType() and getState() stay as they are, and so do the bundle keys, the constants 261, 25 and 1, and the target index 18. Adding compatibility shims to the model would only keep two names alive for one field.

The pairings for the source id, WP and SP are the least obvious, so I still need to check them against the model and the payment screen. A test should pin down three things. A ticket with getNum() of 0 or getState() of 1 must not start payment. A price of 0 must take the no-price branch. A normal ticket must produce a bundle whose PAYMENT_OBJID, PAYMENT_PARAM_SUBJECT, PAYMENT_PARAM_BODY, PAYMENT_SOURCEID, PAYMENT_WP and PAYMENT_SP equal the corresponding model fields.